The thumbnail handler scales images to whatever width and height the caller asks for, with no upper limit. A request with huge dimensions can make the server allocate an enormous image buffer. Such requests should be refused with a bad-request status before any scaling starts.

When both widthParam and heightParam are present, the handler parses them with Integer.parseInt and goes straight to decoding the stored bytes through ImageIO so it can scale to that target size. Nothing limits how large those numbers can be, and each pixel of the scaled image takes four bytes. One request asking for a very large size can therefore claim a large amount of memory. I plan to cap each dimension at 4096, held in a named constant. If either value is over the cap, I set SC_BAD_REQUEST on the response and return before the ImageInputStream is created. A clear 400 tells the caller what went wrong, which silently clamping to the cap would not.

The check tests each dimension on its own and uses a strict greater-than comparison, so 4096 itself is still allowed. Zero and negative values are not covered by this check, and parse failures behave as they do today. Both probably deserve a separate look. The REST variant of ThumbnailHandler has the same parse-then-scale path and gets the identical guard. Tests should check that 4097 in either dimension alone returns 400, and that 4096 by 4096 still produces a scaled image.